The response classes for two platform operations have misleading names. The unbind reply (type 25) is modelled as ProfileCache, and the base-status reply (type 104) as ProfileSnapshot. Neither has anything to do with profile caching or snapshots, so the parser and the type-mapping test are confusing to read. Each of these responses should be a type whose name says what it is, with behaviour unchanged.

Right now ResponseParser.parseUnbind builds a ProfileCache, and parseBaseStatus builds a ProfileSnapshot. Both then fill the object from the JSON errorcode like the other BaseResponse2 parsers do. PlatformCoreTest has a table that maps type codes to the class each should produce. It pins 25 to ProfileCache and 104 to ProfileSnapshot, so the test repeats the bad naming. Those names sit next to real profile types like ProfileDraft and UserProfile, which makes them easy to confuse. I'm adding two plain BaseResponse2 subclasses, UnbindResponse and StatisticsResponse, and pointing both parsers at them. Renaming the old classes in place is the alternative. I'm not doing that because ProfileCache and ProfileSnapshot may still be referenced elsewhere, and that needs a check before anything is deleted.

In the test table, only the class column changes for 25 and 104. The rest of the rows stay as they are, and so does the loop over them. The test should assert that type 25 yields an UnbindResponse and type 104 a StatisticsResponse. This is an exact class check, so a parser that quietly falls back to a profile type will fail it. The parser imports need to be swapped to match. The new classes add no fields, so the parsed errorcode handling stays the same.